The live betting screens have misleading or misspelled local names. In MultiViewHolder, getOddsPerRow has a misspelled max-length variable. In other live views, a proposition group is called a "proposition", and outcomes have opaque names. These should be renamed so the code reads correctly, with no change in behaviour.

In getOddsPerRow, the local holding the longest outcome name length is spelled maxOutcomeNameLengh. I want it correctly spelled. It is the longest name length, where a null name counts as 0 and a null or empty list also gives 0. It feeds the branch that returns 1 above 12 characters, 2 above 9, and otherwise 3. I only correct the spelling in its declaration and in both comparisons. The thresholds and the null handling stay exactly as they are.

The same cleanup also touches sibling files. The LiveDetailViewModel.changePropositionGroup parameter and the adapter's bind parameter become propositionGroup. In TwoViewHolder, card, p and p2 get names that say what they hold. All of these are locals or parameters. Since Kotlin callers could pass arguments by name, I probably should check for named-argument call sites. No new test is needed. Existing checks of the 9 and 12 boundaries in getOddsPerRow should still pass unchanged.